Several problems on the "my info" profile screen need fixing. When you take a head photo with the camera, cropping fails on devices whose camera app returns an empty result intent instead of no intent at all. The locally stored age and gender are written as soon as you press save, even if the server then rejects the change. A malformed server reply can crash the success handler. Reopening the age picker can also start from a stale position. Saved values should persist only after the server confirms them, and the camera flow should reliably crop the captured photo.

In onActivityResult, request code 100 uses mCameraUri only when data is null. Otherwise it passes data.getData() to BitmapUtils.startPhotoZoom. Some camera apps return a non-null Intent with no data after writing to the EXTRA_OUTPUT location, so the crop gets a null Uri. I'll fall back to mCameraUri when either data or its getData() is null. The else branch must then require data != null, so a missing camera URI never reaches getData() on a null intent. IdCardVerificationActivity and UserCenterCoachExperienceActivity have the same camera branch and need the same fix.

In the save handler, "user_age" and "user_gender" are written to SharedPreferencesUtil while the request JSON is still being built. They are stored before the server responds and stay stored even if it reports failure. MyDataUtil's name, intro, age and gender setters already run only on success in initDataOnSucess. I'll move the two preference writes there, using the same text view and mGenderState values. The alternative is rolling back on failure, but that is clumsier than writing once on success. I'll also keep the parsed ModifyProfileResult in a local variable and check it and its response for null before reading status. A malformed body then shows the failure toast instead of throwing.

The age popup is probably built more than once. mCurrentAge is a field, so it may still hold the last selection when initAge runs again. I'll reset it to 0 right before initAge so each popup rebuilds from a clean state. Whether initAge really depends on that starting value still needs a check. The coach experience date picker gets a similar reset of its year, month and day fields.

The test should drive the camera option, not the gallery. It should answer the capture request with an empty Intent and then assert that the crop request targets the EXTRA_OUTPUT Uri the activity supplied. It should then confirm that the avatar updates and uploads. Checking that the stored age and gender change only after a successful response would also be useful.